The WmResponseCallback implementations disagree on the method they override and on its first parameter: some use onLogMessage with LogWriter, others handleResponse, ResultCallback or handle with other types. ResponseHandler3 should implement the single shared callback so that every implementation compiles and is invoked the same way.

ResponseHandler3 currently overrides onLogMessage(LogWriter, WmResponseMessage). It packs this, log and message into an Object array and passes it to dispatch. handleLogMessage then reads the array by position, casting slot 1 to LogWriter, and forwards to ResponseProcessor.handleResult. The other callback classes are moving to onResponse(ResponseStatus, WmResponseMessage), which probably means the interface now declares that signature. If so, the old override no longer matches it, and ResponseHandler3 has to follow.

Renaming the method alone is not enough. The comment already warns that handleLogMessage casts by position, so the cast in slot 1 must also become ResponseStatus, or a ClassCastException follows at dispatch time. The array order and the dispatch constants stay as they are. I still need to check that ResponseProcessor.handleResult accepts a ResponseStatus. A test should call onResponse with a ResponseStatus and confirm that handleResult receives the same status and message without a cast failure.